The dispute chat screen's code uses names carried over from unrelated screens, which makes it hard to read and maintain. The adapter and layout manager fields are named as if they belonged to a "my projects" list. Both network calls, the one that loads dispute messages and the one that sends a message, use a variable named after Jaipur. The method that fills the chat list is named as if it showed products. Please rename these so they describe what this screen actually does. The behaviour must not change; this is purely a readability cleanup.

Right now the activity keeps a ChatAdaptor in a field called rv_MyProjectAdapter and a RecyclerView.LayoutManager in rv_MyProjectLayoutManager. In onCreate it assigns a new LinearLayoutManager to that field and then casts it back to LinearLayoutManager before handing it to mChatRecyclerView.setLayoutManager. GetChatUserApiCall builds a Call<DisputedMessageModel> named getJaipurCall, and on a good response with a non-empty result it calls setProduct. That method wraps chatModel in a ChatAdaptor and sets it on the recycler view. The send path builds a Call<DeviceTokenResponse> that is also named getJaipurCall. None of these names says anything about dispute chat, and a reader has to work out the real meaning from the types.

The fix is to rename, not to restructure. I'll use chatAdapter and layoutManager for the fields, messagesCall for the call that loads messages, sendCall for the call that sends one, and showMessages for setProduct. The two calls are local variables in different methods, so they never clashed. Still, giving them different names makes each one's job clear. I'm not going to change the method name GetChatUserApiCall or the misspelt ChatAdaptor class. The class belongs to another file, and renaming it would reach beyond this screen. The method name is clumsy, but it is at least roughly accurate.

The only change here that is more than a name is the cast in setLayoutManager. setLayoutManager takes a RecyclerView.LayoutManager, and the field is already declared with that type, so the cast to LinearLayoutManager adds nothing. It only succeeded at runtime because the field always holds a LinearLayoutManager. Dropping it makes no difference at runtime. I'm leaving the cast of chatModel to ArrayList<Result> in place, along with its comment. That one still matters, because the constructor wants an ArrayList, and changing it would change behaviour.

I'm also not touching the existing comments about ordering. The dialog is created after the load request is enqueued, and the swipe spinner is stopped on every response. Both notes describe behaviour that stays exactly as it is. Fixing either would be a separate change, not part of a rename.

For the edge cases: setProduct, rv_MyProjectAdapter and rv_MyProjectLayoutManager have default or private visibility. Something else in the package could still refer to the fields, so I should search the project before finishing. setProduct is private, so it is safe to rename. I'd also check for any reflection or layout references, though that is unlikely for plain fields. showMessages keeps its own null and size check, even though its only caller already checks, so nothing changes there.

Since this is a rename, the test is that nothing observable changes. Opening a dispute with messages should still fill the list. An empty or null result should still leave the list without an adapter. Pull-to-refresh should still reload and stop the spinner. Sending a message should still go through the same call and response handling. A successful compile plus a quick manual pass over load, refresh and send should confirm this.